On the Me tab, the third-service row does nothing when tapped, so a white-listed anchor has no way from the app's own screens to reach the third-service screen and, through its goods row, the seller side of the goods screen. The tap should open the third-service screen.

MeSetGroup handles clicks on the Me tab rows in one switch. Today it has no case for R.id.rl_third_service, so a tap on that row falls into the default branch and nothing happens. The third-service screen, ThirdServiceActivity in the bringgoods package, is reachable only some other way. The goods test even went around the UI with a router URI straight to goodsSell. I'll add a case that starts ThirdServiceActivity with a plain Intent, the same way the activity-list case just above starts its screen. It doesn't need the statistics call that case makes. I also need to make sure the case before it still ends in a break, so it doesn't fall through into the new one.

The test should pin down the real user path. Tap the Me tab, then "Rl third service", expect ThirdServiceActivity, then tap "Rl goods" and expect GoodsSellActivity with layout_sell visible. For that, the anchor needs a room and a place in the goods white list so the seller side shows.